The add-music screen still refers to its view binding and shimmer placeholder through short, unclear names. It imports the binding from an odd package and calls single-letter methods for getting the root view and for starting and stopping the shimmer. That makes the loading and error handling hard to read and easy to break. The screen should use the standard, readable binding and shimmer APIs, and its behaviour should stay the same.

Right now AddMusicFragment imports FragmentAddMusicBinding from a package called xe. onCreateView returns binding?.y(), which appears to be the root view. When the music state changes, the fragment calls shimmerLayout?.d() on Loading and shimmerLayout?.e() on Success and on Error. Going by context, d starts the shimmer and e stops it, but the names say nothing, so anyone reading the Loading, Success and Error branches has to guess. I want the binding to come from the normal databinding package and the calls to use their real names: root, startShimmer() and stopShimmer(). I am not wrapping the unclear calls in helper functions, because the proper names already exist on the binding and the shimmer view. Helpers would only add another layer of indirection.

This only works if the binding class really is generated under databinding and the layout type used for shimmerLayout exposes startShimmer and stopShimmer. Other files are probably changing alongside this one, and I still need to confirm the layout and build setup agree. Nothing about behaviour should shift. Loading should still show the shimmer and start it, and both Success and Error should hide it and stop it. A test should pin down that sequence for each state and check that onCreateView returns a non-null root view.